The admin TOS cognitive-distribution save does not line up with the API client. It calls a service method and request/response members that don't match the TOS model, and it uses a notice helper the other TOS save paths no longer share. Saving the Bloom distribution should compile again and behave like the details and topics saves.

Right now saveTosDistributionCoroutine calls service.updateTosDraft with a TosCognitiveUpdateRequest built from named arguments (remember, understand, apply, analyze, evaluate, create). It then reads body.statusResetToDraft through TosErrorUtils.changedNotice. The sibling saves are being moved to the API's snake_case names (status_reset_to_draft, topic_id, subject_code) and to one shared tosStatusResetNotice helper. The cognitive save has to follow, or it diverges. The endpoint is probably updateTosCognitive, since that matches the request type.

I'll call updateTosCognitive and pass the six parsed.getValue calls positionally. That sidesteps whatever the request's parameter names turn out to be, but the order matters: it has to be remember, understand, apply, analyze, evaluate, create, matching the constructor, which still needs a look. A missing key still throws from getValue and lands in the existing catch as a toast. The success check still needs both isSuccessful and success == true. The notice now comes from tosStatusResetNotice(body.status_reset_to_draft), and onSaved runs either way. SaveCognitiveStepAction must now launch a lambda that calls this function. A test should pin down the argument order and check that a reset flag shows the toast.